The shared holder class behind several playback and UI features is hard to read because many of its method names say nothing about what the methods do. A method that creates extractor tracks is named after closed captions. Methods that report a decoder being released, enabled or disabled, an input format change or a video size change carry generic names such as postEvent or postSessionEvent. The live-data state setter is called a dispatcher. Some parameters and locals are named str or after the call that produced them. Every name should describe its real purpose, and behaviour must not change.

ComponentHolder is a multi-purpose class. A kind field chooses what primary and secondary hold, and its methods cast them to match. Because of that, a reader can learn what a method is for only from its name and its casts, and many names here are misleading. setDispatcher takes an OperationState, casts primary to MutableLiveData and sets the value under mDataLock, so it marks a state and dispatches nothing. isSampleMarked reads a bit from FlagSet.flags by index, and the int it takes is an event, not a track index. writeClosedCaptions takes an ExtractorOutput and a TrackIdSource and loops over the outputs in secondary, which means it creates tracks. The kind 11 handler methods postUpdate, postEvent, postEventDelayed, postRunnableEvent and postSessionEvent each post a listener callback: decoder released with a decoder name, disabled or enabled with DecoderStats, input format changed with a TrackFormat and ReuseEvaluation, and video size changed. bindSession takes a TaskResult. It dispatches the value on code 0 and reports any other code as a failure, and it reads like a typeface request callback.

The fix is to rename each method after the event or action it performs: markState, containsEvent, createTracks, postDecoderReleased, postDisabled, postEnabled, postInputFormatChanged, postVideoSizeChanged and onTypefaceResult. Small local cleanups belong with this. The TypedArray locals named obtainStyledAttributes become typedArray, in getThemeUpIndicator and in initAttributes. The String parameter of the kind 27 constructor becomes query. I could instead add comments to the old names, or split ComponentHolder into one class per kind. Comments leave the misleading names at every call site, and a split is a large structural change with real behavioural risk. Renaming fixes readability where the names are used and changes no logic.

The order of work matters, and I need to keep it. The recycle call in getThemeUpIndicator must still come after getDrawable. The try/finally in initAttributes must still recycle on an exception. The internal call in the constructor that publishes IN_PROGRESS at once must now call markState, so observers still never see the live data unset. The empty synchronized block on the counters in postDisabled stays as it is.

One edge case needs care. ComponentHolder implements DrmEventListener, MediaEventListener and probably other interfaces. None of the renamed methods carries @Override, but I still need to check that none of them satisfies an interface method, perhaps through a default or a caller that uses the interface type. If one does, renaming it would quietly break dispatch or the build. The same goes for reflection or any lookup by string, which I should search for.

Every caller in the project has to be updated: the renderers or event dispatchers that call the post* methods, the extractor that calls writeClosedCaptions, code that checks flags through isSampleMarked, and the typeface loader that calls bindSession. Other classes are getting the same treatment. TypedHolder gets mimeType and workSpecId parameters and clearer timestamp locals. ResourceUtils gets descriptive names in buildHevcCodecString, checkArgument and chooseNode. TaggedDispatcher's _k and _v become kind and payload, so any outside reader of those fields must change too.

Since behaviour should stay identical, the first check is that everything compiles with no leftover references to the old names. Useful tests would pin down these behaviours: constructing the kind that publishes state leaves the live data at IN_PROGRESS; containsEvent returns exactly the flag bit for the given index; onTypefaceResult dispatches on code 0 and reports failure with the code otherwise; and the post methods reach the listener through the handler when one is set.